The tile map class has accumulated code that does nothing. While loading background triggers it allocates an empty array only to replace it on the next line. Two methods declare a stream variable that is never used. The tile drawing routine maps a frame number onto the same value through a switch, and several loops copy values into temporaries for no reason. This clutter makes rendering and loading harder to read and review, and it draws compiler warnings. The wanted outcome is a tidier class whose loading, drawing and camera behaviour stays exactly the same.

When the loader reads triggers, it takes the count with readShort, sets triggers to a zero-length Background array if the field is already non-null, and then assigns a new array of triggerCount. The first assignment is overwritten right away, so it has no effect beyond a short-lived allocation. In isBlockedHorizontal and followTarget a local DataInputStream named in is set to null and never read. In drawTiles, firstRow and firstCol go through temporaries named _firstRow and _firstCol that serve no purpose. After tileFrame is set to 0 or 2 by the if/else just before it, a switch sets each of cases 0 to 3 back to the same number. The sprite loops hold each element in a local before calling insertSprite or draw on it.

None of this changes observable behaviour, and that is the reason to remove it rather than restructure anything. I could fold the whole frame selection into a lookup or rework the loops, but that would risk altering rendering. Keeping the edit limited to deletions and to inlining single-use temporaries keeps it easy to check by reading.

The edge cases deserve a careful look. For tileFrame, the switch only reassigns equal values, and a value outside 0 to 3 was already left alone, so dropping it is exact. For triggers, a count of zero still produces an empty array. A negative count still throws from the array allocation as it did before, because the throwaway allocation came first and could not prevent that. Calling draw directly on layer[j] keeps the null-dereference behaviour, since the earlier form also called draw on the element it had just read. The early returns in the two methods that declared the unused stream stay where they are, with their conditions untouched.

Other parts of the project are being cleaned as well, but this class needs nothing new from them. A test should load a map and check that the trigger count and contents match, and it should render a frame with known camera offsets, including negative ones, to confirm that firstRow, firstCol and the chosen tile frames are unchanged.